The alias screen rebuilds itself after every set or delete, and each rebuild piles more listeners onto the same data without dropping the old ones. After a few changes, one server answer is handled several times: an error after confirming a new alias can open the same dialog more than once, and progress and other state updates run repeatedly. Some of these listeners also stay tied to the fragment rather than its view. A single answer should produce a single reaction, however often the screen has been rebuilt. Separately, the on-screen checkbox should clear whenever the selection is reset to the active card.

initUi is meant to run again after every set or delete, through getAlias. Each run hides the content, resets the checkbox value and card ids in the view model, and then calls observe on thirteen LiveData streams with fresh Observer lambdas. Because each lambda is a new object, LiveData treats it as a new observer, so nothing replaces anything. Most streams are observed with viewLifecycleOwner. aliasProductListData, progressData and customErrorData use the fragment itself, so they live even longer. After two rebuilds, each emission reaches three observers. With customErrorData, that means several progressHide calls and several error dialogs for one failure.

The options I can see in this code are these. I could move registration out of initUi so it runs once per view. That changes a flow the class documents as deliberate, and the reset at the top of initUi relies on the observers being fresh. I could call removeObservers with viewLifecycleOwner on every stream before observing again. That touches each stream twice, is easy to miss when a stream is added, and would not catch the ones registered with the fragment. A cleaner choice is to give each run its own LifecycleOwner and hand that to every observe call. Starting a new run then ends the previous owner. Moving a LifecycleRegistry to DESTROYED makes LiveData drop every observer bound to it, so one call clears the whole earlier run.

So I'm writing a small private UiRunOwner. It holds a LifecycleRegistry and registers itself as a LifecycleEventObserver on viewLifecycleOwner's lifecycle, forwarding each event into its registry. When it is added while the view is already resumed, the view lifecycle replays the catch-up events, so the registry reaches the same state right away and the new observers become active. When the view is destroyed, ON_DESTROY passes through and everything is cleaned up as before. end() unregisters from the view lifecycle first, so no later event can revive the registry, and then sets the state to DESTROYED. initUi calls end() on the stored owner before creating the next one and saving it in a field. All observe calls, including the three that used the fragment, switch to the run owner. Those three are now bound to the view's lifetime, which seems right because they touch requireView() or viewState.

Some edge cases. On the first run the field is null, so there is nothing to end. LiveData still sends the current value to each new observer once it is active, which matches how fresh observers behaved before, so the first reaction after a rebuild is unchanged. The owner depends on the view lifecycle, so initUi must keep running only while a view exists, which it already assumes by using viewLifecycleOwner.

While in this area, I'm fixing the branch that restores activeCardId with setDefValue, selectCard and changeCheckboxValue(false). It resets the view model's checkbox state but leaves the aliasFragmentCheckBox widget checked, so the screen and the model disagree. Setting isChecked to false there keeps them in sync.

The test should follow the real sequence: set an alias, delete it so initUi has run several times, then pick a card, tick the checkbox and press the button. With the success dialog up, switch the server state to something that makes the follow-up request fail, and confirm. Exactly one SimpleDialogFragment should be in the fragment manager. Counting dialogs pins down the accumulation directly, which a check for mere presence would not.